When no plots have been downloaded and nothing has been reverted, the dashboard divides by zero for the completed and reverted percentages. The result is NaN, which the donut chart and labels then get. With nothing downloaded, both percentages should read as 0.

In DashboardActivity the denominator totalDownloaded is the plots count from getCount2() plus revertedCount. completedPer and revertedPer divide their counts by that total, converted to Float, and multiply by 100. A fresh install or an emptied database makes the total zero. With zero counts the float division 0/0f gives NaN, and those values go on to the donut drawing inside runOnUiThread. I guard each percentage with an explicit zero check and return 0f. I do not coerce the total to at least 1 or clamp NaN afterwards. The check states the intent plainly and keeps the shared-denominator formula intact for every non-zero case. I also extend the comment so it says both values are 0 when nothing is downloaded.

A test should pin down that zero completed and zero reverted gives 0 and 0, with no NaN. The comment's example of 10 completed and 5 reverted out of 50 should still give 20 and 10.